On the VIP parameter settings screen, the member-consumption checkbox (ckHyXf) probably does not survive a save. Tick it, press save, reopen the screen, and it is likely unchecked again, unlike the points checkbox beside it. Merchants need the setting to persist so the screen shows what they actually configured.

The existing round-trip test ticks ckJfBd, clicks txBcSz to save, waits for the saveSucess toast, and reads the vip_param row by mall_id. It then reopens the fragment and asserts that ckJfBd is still checked. That round trip covers only the points checkbox. The consumption checkbox ckHyXf is never exercised, so any gap in how its state is written on save or read back on load would go unnoticed. My guess is that the fragment's save and load paths handle ckJfBd but leave ckHyXf out, or map it to the wrong column. I still need to confirm that in the fragment source.

I want to fix the fragment's save and load code so ckHyXf gets the same treatment as ckJfBd. That keeps it in the same vip_param row, rather than building some separate store for it. The test extends the existing round trip. It checks ckHyXf before saving and asserts that it is still checked after reopening with open(). That pins persistence of both flags together. A later check of the unchecked case might be worth adding if defaults differ.